Several database helper methods query trip data and leave their cursors open once they finish: the trip row count, the code lookup, and the CSV export. Open cursors leak native resources and trigger Android's cursor-leak warnings. Every query should release its cursor once its data has been read.

In the helper, the method that counts trips runs a raw SELECT * against Logger.TABLE_TRIP, reads cursor.getCount(), and returns it without closing the cursor. The method that loops with cursor.moveToNext() to find a code returns that code with the cursor still open. The export path iterates over a cursor, then goes on to build a CSVWriter for "log_" + code + ".csv" without closing it. Each call leaks a cursor window, and repeated logging or exporting would pile them up until the system complains or runs short.

The smallest fix is to close each cursor as soon as its values are copied into locals. For the count, I keep getCount() in lines before closing. In the export, closing before the CSV writer is created means the cursor is not held during file I/O. Try/finally blocks would also cover exceptions thrown mid-loop, and I may still want that, but plain closes match the current style. A test should call these methods repeatedly and check that no leaked-cursor warnings appear and that the results stay unchanged.